When the teleprompter recording finishes, the last spoken text it keeps can still contain leftover runs of spaces, carriage returns or mixed whitespace. Any stretch of whitespace in it should come out as exactly one space, however long or mixed the stretch is.

Right now the text taken from `TeleprompterManager.getInstance().lastWord` is trimmed. Tabs and newlines become spaces. Then each triple space is replaced with one space, and after that each double space. That fixed two-step approach cannot collapse longer runs. Five spaces become three after the first step and two after the second, so a double space survives. Carriage returns, form feeds and other whitespace are never touched, which matters for scripts saved with Windows line endings.

I'll replace the fixed-length replacements with a single regex `replaceAll("\\s+", " ")`. It collapses any run of any ASCII whitespace in one pass, so there is no need to keep adding longer replacement strings. The existing tab and newline replacements become redundant, but they are harmless and I'll keep them. The trim still runs first, and it drops characters at or below space, so the result should have no leading or trailing space. One edge case remains: Java's default `\s` does not match a non-breaking space, so those stay as they are. How `text` is used further down probably needs a quick look, but its meaning is unchanged. A test should feed in long space runs, `\r\n`, and mixed tabs and spaces, and check that only single spaces remain.